In the share sheet, the WeChat Moments item (朋友圈) is built with the string resource meant for the QQ friends tab. It should use a WeChat Moments resource instead, so the label or text tied to that item matches the platform it shares to. Otherwise the sheet can show or describe the wrong platform.

ShareUtils builds one PlatformSettings per platform and attaches a share icon item made by createShareIconItem. Each item gets a display name, a string resource id and a drawable. The WeChat Moments entry, weixinFriend under INDEX_WEIXIN_FRIEND, has the right name and the right icon, read_sm_prompt_pyq01. Its resource id, though, is R.string.share_tab_qq_friends. That is probably a copy-paste slip, since the other entries pair each platform with its own resource: share_tab_weixin for WeChat, share_tab_qq for QQ.

The fix is to point that entry at R.string.share_tab_weixin_friends. I still need to check that this resource exists in the strings files, or add it with the Moments text. I also want to see how createShareIconItem uses the resource id, as a label, a key or a lookup, so I know where the mix-up shows up. Changing only that one argument leaves the index, keys and icon untouched. A test should assert that the item attached to the INDEX_WEIXIN_FRIEND settings carries the WeChat Moments resource and not the QQ friends one.